The unit editor tests check that the Overview page's capability section shows and edits a capability's attributes, but nothing checks the section's tool bar. A regression in setting a capability's visibility, customizing its attributes or deleting it would pass unnoticed. I want the test class to also drive that tool bar on a topology whose explicit contract makes visibility matter. The visibility menu should offer its three choices, and choosing one should change the capability undoably. Customizing should add an attribute to the section. Deleting should remove both the capability and its section. Each step should be pinned in the recorded output.

Today `capabilitySection` does everything inline. It builds a topology with unit "db" and capability "store", saves it to caps.topology, loads it on a fresh editing domain and hosts a `PageOverview` in its own shell. It then reads the section's labels and texts into one list, edits the Build Version text, undoes through the operation history and executes a `RecordingCommand` that adds a second capability. Last, it counts `CapabilitySection` controls. All of this is local to one method, so a second scenario would have to copy it.

The tool bar scenario needs almost the same setup, but with a different topology. Its unit is "web" with capability "site", and it carries an `ExplicitContract` whose default policy is "private" and which exports "web". It is saved to its own file, contract.topology. So I am pulling the shared parts into helpers. `topology(unitName, capabilityName)` builds the model. `overview(top, file)` saves, loads and shows the page, and keeps the domain and shell in static fields. `undo()` wraps the operation history call. `fields()` and `sections()` walk the shell. Keeping domain and shell static is simpler than passing them around, because every helper needs them and each scenario disposes its shell at the end.

`fields()` now returns the colon-ending labels as strings and the `Text` controls themselves. The first scenario needs the control so it can type into it. The second only wants the label names after customizing, and it picks the strings out. The first scenario's output therefore changes from the list's toString to the label followed by the text, and its expected string becomes "Build Version:1.0". In `sections()` I am dropping the `isDisposed` check. The count walks the shell's live children, so disposed sections probably never appear, but I still need to confirm that `controls` does not hold on to stale ones.

The tool bar steps are as follows. Item 0's action is an `IMenuCreator`. I record its menu item texts and then fire Selection on the third item, "Public, editable". After that, `isPublicEditable` should be true, and after undo `isPublic` should be false, since the contract keeps it private. Customize Attributes opens a modal `CustomizeAttributesDialog`, so I have to queue an `asyncExec` before running the action. That queued code finds the shell whose data is the dialog, ticks the "origin" button and presses OK. The change of mutability rebuilds the section, so I look up the tool bar again before each use instead of holding the first one. Delete is item 3. I am relying on item positions 0, 2 and 3 matching the section's contribution order, and that needs a check against the section code.

A few edge cases need care. The dialog must be found by its data rather than by its title. Both scenarios create their own domain and overwrite the static one, which is fine as long as each runs to completion before the next starts. `run()` now appends a separator and calls `capabilityToolBar`, so its output is segment 2.

The new test should pin the exact menu texts "Private;Public;Public, editable;". It should also pin editable=true followed by undone=false, and that customizing adds an "Origin:" label after "Build Version:". Finally, deletion should leave zero capabilities and zero sections. Together these show that the model change and the section refresh both happen.